The switchable coaches screen in coach matching no longer builds. Its view model still reads teams, program instances and coach profiles through property-style accessors, and it still constructs CoachDetail with parameter names that no longer match. The screen should compile again, and it should keep listing the same coaches, each with its team code and in-progress program title.

Today loadCoaches combines teamsRepository.teams, programInstancesService.programInstances and coachProfilesRepository.coachProfiles, then maps each team's coach URN to a CoachDetail. The accessors it relies on are now exposed as functions, getTeams(), getProgramInstances() and getCoachProfiles(). CoachDetail's parameters are now named coach and programTitle instead of user and nextProgramTitle. I'm only changing the call sites and the named arguments. I'm leaving the combineLatest structure, the flatMap/map over results and the mapNotNull filtering alone, so a coach with no matching profile is still skipped. A team with no IN_PROGRESS program still gets the empty title that the comment describes.

This goes together with fragment changes elsewhere. viewModel, adapter and errorOrLoading become internal so that the error handler and a new retry action can reach them and call viewModel.getCoaches(). updateEmptyStateUI becomes internal too, and the error handler now passes isShown. A test should check that the emitted CoachDetail list keeps the same coaches, team codes and program titles as before.